On the reservation records screen, the loading dialog can stay up indefinitely. This happens when there is no login token, and when a page request for the user's reservation records fails. The dialog should close in both cases, and a failed page load should also end the list's load-more state. Otherwise the screen looks stuck and the user cannot recover.

Right now the records loader calls getTokenOrLogin() and then goes straight on to build a ReservationRecordsByUserRequest with the result. If no token comes back, it still builds the request, and nothing closes progressDialog. Probably getTokenOrLogin sends the user to login and returns null, but I'd confirm that. On the event side, only a findPage success with non-null data is handled, through onRecordsLoaded. A findPage failure falls through silently, so the dialog keeps spinning and listView never stops its load-more footer.

The fix has two parts. First, return early with a dismiss when the token is null. Second, add a failure branch for findPage that dismisses the dialog and calls listView.stopLoadMore(). I'm keeping this local rather than changing the shared event dispatch, which is consistent with the other activities getting the same per-screen failure handling. A test should check three things: the null-token path makes no request and leaves no dialog showing; a failure event closes the dialog and resets load-more; and the success path behaves as before.